VMS portal selection has fallen out of step with the trajectory checker it relies on. Its "is the driver heading towards this portal" calls no longer match how the checker is reached and called, as other callers now do. Portal selection should keep working as before: the single-portal and multi-portal paths treat distance as unlimited, so drivers still get the right upcoming matrix sign.

Today VmsPortalManager calls GpsTrajectoryChecker.isDrivingTowards at two places: in the single-portal branch and inside the indexOfFirst search over sortedPortals. Both pass the current location, current bearing, the portal's location, previousBearing and currentLocation.bearing, plus a named maxDistance = Int.MAX_VALUE, and leave every other parameter to its default. Other callers, such as the incident and LBA notifiers, reach the checker through GpsTrajectoryChecker.INSTANCE and pass the optional values positionally, with null for the ones they skip. So this Kotlin call site has to match that shape.

I import INSTANCE under the alias GpsTrajectoryChecker. That keeps both call sites readable and avoids prefixing INSTANCE twice. I also stop relying on the named argument and spell the arguments out positionally: null, null, Int.MAX_VALUE, null, then 45f for what I take to be the angle tolerance. Unlimited distance goes in the eighth slot, while the LBA notifier passes Integer.MAX_VALUE as its seventh argument. The two sites have to stay identical, or the single-portal and multi-portal paths would disagree about when a portal counts as ahead. I still need to check the parameter order against the checker's signature so that Int.MAX_VALUE and 45f land in the intended slots.

A test should pin down three things. A portal directly ahead is selected even at a very large distance. A portal behind the driver gives no selection. With several portals, the first one the driver is heading towards is the one picked.